The installation-ID callback still relies on the Google Play services Tasks and Firebase Installations classes, so this code cannot build without those libraries. It should run on the project's own task and installation-entry types while still completing the ID result for the same entry states.

Right now `i_2.a` takes a `PersistedInstallationEntry`. If the entry is unregistered, registered or errored, it calls `trySetResult` with the Firebase installation ID and returns true. Otherwise it returns false. The comment already in the file puts this as status values 3, 4 and 5 passing `response.b`. So I can express the same checks as `response.f()` compared against 3, 4 and 5 on the project's own entry type `z9.a_2`. The ID then comes from its field `b`. The result holder becomes `r6.j_2<String>`, set through `d`. I still need to confirm that `d` behaves like a try-set and does not throw when the result is already completed, because several callbacks may race.

The `l_2` interface has to change its `a` signature in the same step. Every other implementor of it, and callers such as `m_2` that read entry fields, must follow. Those other implementors still need a look. A test should check that an entry with status 3, 4 or 5 completes the result with its `b` and returns true. It should also check that any other status returns false and leaves the result unset.